When a ControllerSql is constructed with a database it cannot reach, the failed start leaves its timer thread running with nothing to do, so every failed attempt leaks a thread. The failed attempt should clean up after itself, and the existing shared connection should still recover afterwards.

Today, when loadMysqlConnection returns false, the constructor cancels only taskControllerSql and returns. The Timer in timerTask1 is never cancelled, so its thread stays alive. That thread is probably the one named MyTimerSqlController. Cancelling the Timer on that path ends the thread. Creating the timer only after a successful connect would also work, but cancelling it in the existing failure branch is the smaller change. loadMysqlConnection also always replaces the shared objMySQLManager. The previous manager's connection is then dropped without being closed, so I close it once the new manager is in place.

The watchdog task runs on another thread and reads these statics, so I make objMySQLManager, connection and mDatabaseMetaData volatile. In run I copy the manager into a local before testing and closing it. The shared stringBuilderMessage now gets written from more than one thread, so I synchronize on it.

The test first connects through NasDatabase and counts MyTimerSqlController threads. It then builds a controller pointed at localhost port 1 and polls until the count drops back to the starting value. Finally it checks that hasConnection becomes true again, because the running watchdog should notice the invalid replacement and reconnect with its own settings.